ConfirmLambdas hands two values to its callback through an unclear two-argument interface, xa0, calling its method f. Other two-argument lambdas are moving to the standard Kotlin two-argument function type. The dialog, reorder and pair callbacks here need to move with them, so that any standard two-argument callback can be passed in.

In ConfirmLambdas, the tag 2 branch casts callback to xa0 and calls f with the first two entries of the incoming list. The tag 5 branch casts callback to xa0 and calls f with value and target. The classes that used to implement xa0 are switching to implement Function2 and override invoke instead of f. Once they have, these casts probably fail at runtime, because callbacks built on the new type are not xa0. I'm switching both branches to cast to Function2 and call invoke with the same arguments. That needs the kotlin.jvm.functions.Function2 import, next to the existing Function1 import. Tags 3 and 4 already use Function1, so they stay as they are.

I'm not keeping xa0 as an adapter, because that would leave two parallel types. Any remaining xa0 references or callers elsewhere still need a look. A test should pass a Function2 into tags 2 and 5 and check that it receives list[0] and list[1] for tag 2, and value then target for tag 5.